The athletics list still depends on the old `app.format.FormatUtils` helper, which is being retired in favour of the shared `formatting.FormatUtils`. The adapter should take its time pattern from the new helper's current date/time format. Event times must keep showing in the device locale as before.

AthleticsAdapter imports `app.format.FormatUtils` and builds its output `SimpleDateFormat` from `FormatUtils.dateFormats().timePattern()` with `Locale.getDefault()`. It then formats the parsed calendar time and falls back when a `ParseException` is thrown. The old helper is going away. CircleBadgeSpan is being moved off it too, onto Kotlin's `roundToInt`. So this adapter has to point at `formatting.FormatUtils`. There, the equivalent is `currentDateTimeFormat()`, and its `timePattern` is read as a property instead of through a getter call.

I'll switch the import and that one call and leave the rest alone: the locale, the parsing and the `ParseException` fallback. The adapter doesn't need its own pattern; keeping one source of truth for the user's time format is the point. I should still check that `timePattern` on the new format object returns a pattern `SimpleDateFormat` accepts, and that it follows the 12h/24h preference the old one did. A test should check that a known event time renders with the pattern from `currentDateTimeFormat()`, and that an unparsable time still takes the fallback path.